Several names on the puzzle canvas describe the wrong thing. The routine that resolves what happens where the cursor lands is called landPiece, and some drawing routines, a sidebar coordinate and a stage initialiser also carry names that don't match what they do. This makes the game loop and the board-rule tests hard to read and easy to misuse. The names should say what each member actually does, and the existing rule tests should keep passing with behaviour unchanged.

This is a rename across the canvas, the paint loop and the rule tests, with no behaviour change. The routine being renamed from landPiece to eatFood returns the next state that the paint loop assigns in its case 4. The tests pin down its effect. With a cell value of 20 it returns 7 and leaves slots[1][2] at 5. With a cell value of 5 it returns 7 and lowers slots[1][2] to 4. Nine calls give a score of 90 at level 1, and the tenth gives 200 at level 2. Level stays at 9 when comboCount is 9 and level is 9. Score goes from 999995 to 1000005 and then stops growing. None of that changes. The same goes for boardX, which is really the x-centre of the sidebar icons (so sidebarX), and for redrawBoard, initStage and the menu-drawing methods.

A plain rename is enough because the logic is correct and only the names mislead. Adding wrapper aliases would leave two names for the same thing. Every caller has to move with it: the paint switch cases and the comments that mention the old name, such as the note that this routine fills dropCols entries 1..9. In BoardRulesTest I change only the method name. Every assertion stays exactly as it is, so passing tests show the rename kept the scoring, level cap, score cap, slot counting and dropCols results the same. I still need to search the project for any other uses of the old names.